The training test keeps going after failures it cannot recover from. If a training recording can't be read, it still trains on fewer than the five required recordings. If the verification file read fails, it sends null data. If the verify upload fails, it goes on and prints a result that does not exist. Each of these should end the run cleanly.

Today the loop that reads and uploads training recordings catches the IOException and breaks. Execution then falls through to training with only the uploads made so far, even though training needs all five recordings. Later, data2 for verification is read from the first training wav. A read failure only prints the stack trace, so data2 stays null and is still uploaded. Likewise, when the verifier upload throws SmbException, the code logs the error code and message but carries on. It then dereferences verifierResult to print the score and passed flag, which is probably null at that point and would throw.

The fix is to return from the test method in each of these three catch blocks rather than continue. I prefer this to adding null checks further down, because every later step depends on the failed one, and stopping at the point of failure keeps the error output meaningful. Changing break to return in the loop matters specifically because break would still reach the training call. The comments should be updated to describe the new behaviour. Nothing else in the file needs to change for this.